Ranged downloads from S3 storage break for files larger than 2 GB. When the requested byte range starts or ends at or past 2^31 bytes, the offsets wrap to negative values and the wrong data comes back, or none at all. Byte ranges need to work across the full size of large objects.

Today, when both start and end are set, the download path narrows them with intValue() before handing them to s3StorageClient.downloadFileFun, whose range parameters are Integer. Any offset at or beyond 2^31 wraps silently; the existing comment gives 3,000,000,000 turning into -1,294,967,296. The cause is the int signature itself, so clamping or validating at the call site would only swap silent corruption for a refusal. The real fix is to widen downloadFileFun to take Long start and Long end and pass the Long values straight through, dropping the narrowing.

Other callers of downloadFileFun probably still pass Integer and need a look, because Java will not auto-widen a boxed Integer to Long. Inside downloadFileFun, how the GetObjectRequest range is built from start and end also needs checking so no int arithmetic slips back in. A test should request a range with start above 2^31 and confirm the offsets reach the request unchanged, plus a small range as a regression check.